When someone finishes an online quiz built from a designer's ready-made questions, the app scores it on the phone against whatever copy of the questions it downloaded and sends only those counts. The designer's questions are kept on the server, which should decide what is right and wrong for them. Ready-made quizzes should therefore be marked by the server from the answers actually chosen, with the server's counts recorded as the result. Other online quizzes and offline quizzes should keep working as they do now, and the server's own reply message should be shown.

Today, when the quiz ends, the finish code fills in the Shamsi finish clock. If qset.getIsOnline() is 1, it calls SendResult. SendResult builds its own Volley JsonObjectRequest with a Bearer header and a JSON body holding uid, qid, Counttrue, Countfalse, Countblank, timeSpent, remainTime and finishClock. trueCount and falseCount come from Choose, which compares each answer to qlist.get(shomareshgar).getTrueAnswer() on the device. On success the request shows either the server's "resp" or a fixed success text. Nothing records which answer was picked for which question, so the server has no way to mark anything itself.

For ready-made questions, getManualOrAuto() is 0. Those questions belong to the designer, and the design screen now re-sends the whole list to the server each time a question is saved, replacing the earlier ones. The server's copy is the one that counts, and it can mark answers against that copy. The server has an address for this, URLS.URL_GetTFFromReadyQ, that takes the chosen answers and returns Counttrue and Countfalse. The device needs to record the answers and use the counts the server returns.

To do that I am adding a picked array sized to qlist and filled with -1 in onCreate, so an unanswered question stays -1. Choose sets picked[shomareshgar] to the answer as soon as it records chosen. At the finish, an online quiz with getManualOrAuto() == 0 goes to a new MarkReadyAnswers. It posts uid, qid and the answers as Arrays.toString(picked), which produces a bracketed, comma-separated list; the server probably needs a look to confirm it parses that form. On the reply, it overwrites trueCount and falseCount and then calls SendResult, so the recorded result is the server's. Any other online quiz calls SendResult directly as before, and the offline branch is left alone.

I could have sent the picked answers along with SendResult and had one request do both jobs. But the marking address already exists apart from the result address, and chaining keeps SendResult the same for both kinds of quiz. Instead of copying the Volley boilerplate a second time, I will use the Post helper in ActivityOnlineQuizStart, now static and taking a Context and a done callback. It adds the token and shows the server's message when "error" is set. Both requests need uid and qid, so a small Ids helper builds that map. After this, the success toast shows response "resp" rather than the fixed text. The Volley, JSONObject and JSONException imports become unused, and Arrays is needed.

Edge cases. Countblank is still qlist.size() minus the two counts, so it now depends on the server's numbers adding up sensibly. If the marking request fails or returns an error, SendResult never runs and no result is recorded. The done callbacks here are empty, so nothing on this screen changes on failure beyond whatever Post shows; I should look at how Post reports network failures. The answer index stored in picked must use the same numbering the server expects, presumably the same as getTrueAnswer.

A test should take a ready-made quiz with some questions answered and some left blank. It should check that the answers string has one entry per question, with -1 for the blanks. It should check that the counts sent to the result address are the server's Counttrue and Countfalse, not the local ones. A manual online quiz should post its result straight away with the local counts, and an offline quiz should still be saved locally.